The card face view keeps the name and organisation read from a card's first face in fields called s101 and s102, and callers reach them through getS101 and getS102. These names say nothing about what they hold, so anyone reading the card fragment's title logic or the tests must look up the type codes. The accessors should have descriptive names so the code explains itself.

While building text items, CardFaceView records the text of a type 101 item into s101 and a type 102 item into s102, but only when faceIndex is 1. A comment in that block already explains that 101 is the name and 102 the organisation. The getters just return these strings. The opaque names are left over from the numeric type codes. I plan to rename the fields to firstFaceName and firstFaceOrganization, and the getters to match. Putting "first face" in the name is deliberate: the values are never set from later faces, and the name should not suggest otherwise.

This is a rename only. The defaults of "" and the faceIndex check stay as they are. OtherCardFragment calls getS101 four times in its title fallbacks, and CardFaceViewTest asserts "Ann Lee" from getS101, so both have to be updated. I still need to check for any other callers of getS102. The existing test already pins the name value after the rename, so no new behaviour needs a test.